The code wraps composable content in a local ComposeRenderer type, constructed with a key, a tracking flag and a lambda. Compose runtime already provides its own composable-lambda implementation. Content should use the runtime's composable-lambda type directly so it integrates with Compose as expected and stays consistent across the codebase.

Right now DailyItemLambda stores its renderer in a generic payload field. In case 0 of invoke it casts that field to ComposeRenderer, reads the Composer, and computes changed flags through RecomposeScopeImplKt.updateChangedFlags(391). Other classes build ComposeRenderer from the same three arguments: an int key, a boolean and a lambda. That is the same shape as androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll use the runtime class instead of keeping a parallel wrapper. Renaming or adapting ComposeRenderer would only leave a second type that has to match the runtime's behaviour.

Here I need to change the constructor parameter and the cast in case 0 together, and add the import. If the field were assigned one type and cast to another, it would fail at runtime with a ClassCastException, not at compile time. Callers of this constructor must now pass ComposableLambdaImpl. Every other site that creates or casts ComposeRenderer has to switch too: static defaults, setContent calls, list intervals, and field types. The static ComposeRenderer.render call also needs checking against the runtime API, because I'm not sure ComposableLambdaImpl has a matching static method. A test should compose a daily item and confirm its content renders without a cast failure.